Three download-service problems need fixing. Cancelling an item that is neither queued nor running still reports it as cancelled whenever some other download happens to be running, and it marks that item as cancelled anyway. Embedded covers are written as PNG data but tagged as JPEG. If writing the tag fails for an MP3 without a cover, for example one carrying an old ID3v2.2 tag, the download is reported as failed and the audio is left under a temporary name. Instead, the untouched audio should keep its proper name and the download should finish normally.

In the cancel path, under the lock, I first check whether the handler has a pending message for the item's key, which is t.idx for MP3 and -t.idx otherwise. If it does, I remove the message and notify. Otherwise, if handlerWorking is true, I add the key to cancelledOperations and notify. That second branch ignores which item is actually running. Cancelling any idle item while another download runs therefore sends a cancel notification for something that never ran, and it leaves a stale key in cancelledOperations. The fix is to also require handlerWorkingWhat to equal the same key. An item that matches neither condition then falls through and gets no notification, which is what the comment already promises. I'm extending that comment to spell out the case.

For the cover, the bitmap is compressed with CompressFormat.PNG at quality 100, even though the comment says the quality is ignored. The image is tagged as JPEG, so the bytes and the declared type disagree. Switching the tag to PNG would mean touching the tag call and probably other places. Compressing as JPEG at quality 100 is the smaller, consistent choice, so that is what I'm doing. The comment needs updating to match.

In the branch without a cover, mp3file.save(absoluteFilePath) is not guarded. The existing comment admits that a failure goes to the outer catch, which reports the download as failed, and the audio stays under the temporary name. The cover branch already handles this by moving the untagged file back, so I'm doing the same here. I'll wrap the save and the fileTmp deletion in a try, and in the catch print the stack trace and rename fileTmp back to uploadFile. Execution then continues to the media scanner call as it does on success. I'm not rethrowing, because the audio itself downloaded fine. What remains is an untagged but valid file, which beats a failure report. The renameTo result is unchecked, mirroring the cover branch.

A test should serve an MP3 whose ID3v2.2 tag the library can read but not write. After the download, the file should exist under the final name "My_ Song.mp3" with exactly the served byte length, which proves it is the untouched original, and the last notification should be SERVICE_DOWNLOAD_MP3_FINISHED. The cancel and cover changes would also benefit from their own tests. One would check that cancelling an idle item while another runs sends nothing. Another would check that the embedded image bytes are JPEG.